The station message detail screen marks a message as read using unclear single-letter types and methods such as `q_2.b` and `.K()`. Its helpers are also imported from scattered packages like `util.*` and `textview.*`. This makes the code hard to read and keep up. It should use the standard RxJava API and the app's consolidated utility package, with no change in behaviour.

Right now `markAsRead` builds a single-value source with `q_2.b<String>`. The source calls `readStationMsg(msgId)` on the data manager and emits "suc" through `emitSuccessIfActive`. It is then moved onto the IO path with `toObservableIo()`, finished with `.K()`, and the result goes to `addDisposable`. From its use, `q_2.b` looks like `Single.create` and the trailing `K()` looks like a bare `subscribe()`. The names tell a reader none of this. The extension helpers come in from `util.*` and `textview.setTextRes`, but the helpers now belong in `app.util`.

I'll switch to `io.reactivex.Single.create` and `subscribe()`, and repoint every helper import to `app.util`. Sibling screens such as `StationMsgActivity` get the same treatment, so the whole feature reads the same way. I'm not changing the subscription to handle errors, because that would change behaviour. The `m3.h_2` import is still unclear, so I'll leave it alone. A test should confirm that opening a message still calls `readStationMsg` once with its id, and that the disposable is tracked.